The service that handles news refreshes, order-exception popups and server callbacks is hard to read. Local intents are named intent1 and intent2, which say nothing about their purpose. The thread helper methods take a parameter called lite, which is unclear. Two response branches declare a ret variable and assign it inside the if condition, but never use it afterwards. I'd like these spots cleaned up so the intent of each piece is obvious to the next reader, with no change at all in runtime behaviour: same alarms, same activity launch, same thread handling, same branch outcomes.

When the REFRESH_POINT_ABOUT action arrives, onStartCommand builds an Intent for Receiver with the action "fromNewsService". It wraps that Intent in a PendingIntent with request code 100 and flags 0, and schedules a one-shot alarm. For SHOW_ORDER_EXCEPTION, when BaseActivity.curContext is non-null, it builds another Intent for OrderExceptionActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Those two Intents are called intent1 and intent2. The names only tell them apart from the incoming intent and do not say what each is for. I'll rename them alarmIntent and orderIntent. Each is local to its own branch, so nothing outside refers to them.

runThread and stopRunThread take a String named lite and pass it straight to ThreadManager.run and ThreadManager.stop. The name is unclear. The value looks like an identifier for the thread, so threadName reads better. Renaming a parameter doesn't change the method signature, and runThread is an @Override, so the interface it implements still matches. Callers are unaffected because Java passes arguments by position. I still want to check whether the interface's own declaration uses lite, to keep the naming consistent, but that isn't required for this file to compile.

In the handlers for pos 115 and pos 116, the code declares int ret = 0 and then writes if ((ret = json.optInt("ret")) == 0). Within the lines I'm touching, ret isn't read again in either branch. I'll still check the rest of each block before removing it. If nothing reads it, the assignment only adds noise, and the comparison can be done directly on json.optInt("ret"). The call is made exactly once either way, so the condition is evaluated the same. The success path (logging, JsonToObj.refreshUser, and the first-start flag handling) and the failure path that logs msg stay exactly as they are. I'm not reworking the broader catch of NullPointerException or the alarm logic here. That would change behaviour, and this task is readability only.

Nothing else needs to change alongside this. All the renames are local, and the ret removal stays within its branches. Existing tests should keep passing as-is. If there's coverage, it should pin down three things. The PendingIntent still uses request code 100 and the "fromNewsService" action, so rescheduling keeps replacing the earlier alarm. OrderExceptionActivity is still launched with FLAG_ACTIVITY_NEW_TASK. Responses for 115 and 116 with ret 0 and with non-zero ret take the same branches as before.